The holder of the color constants passed to `UiHelpers4.resolveColor` and `cardColors` is called `ColorRoles`. That name suggests semantic roles, yet what it holds are color resource ids. It should be named for what it is, and every call site across the UI composables should use the new name consistently.

In `FormButtonsContent`, the form-to-state selector resolves two colors through `UiHelpers4.resolveColor(composer, ...)`: `torrofenGreen` into `colorState` and `groupedBackground` into `textColorSwitchSettings`. Both come from `ColorRoles`. I'm renaming that holder to `ColorResourceIds` so the name matches what `resolveColor` consumes, a resource id that gets resolved against the composer. The other option would be a wrapper or alias kept under the old name. I'm not doing that because it would leave two names for the same thing. Here the only edit is the qualifier on those two references. The same field names should exist under the new holder, so nothing resolves differently.

Every other reference has to move at the same time, or the build breaks. That includes the work-history composables, the main tab menu, the top-bar singleton, the selectable icon row, the dynamic form lambda, and probably a few more places that still need a search. For testing, a compile plus a screenshot or UI check that the selector still shows the green and grouped-background colors should confirm nothing visual changed.